The order interactor in the station-flows helper package cannot stand on its own. It casts its collaborators to specific implementations, pulls the authorize use case from a global container, depends on concrete analytics classes, and hands payment steps to UI action classes from the app layer. It also uses mapper and error signatures that no longer match. Beyond that, a successful authorization stores the returned order and then stops: nothing moves the flow on. I want the interactor to compile against the shared interfaces and be testable with fakes. A successful authorization should continue into polling, and wallet tokens should go into the authorize request.

Today `OrderBasicInteractor` casts `flowStateManager` to `LibraryFlowStateManagerImpl` throughout to reach `flowData`, `userSelection`, `flowDataFlow` and the raw state holders. `resetFlowState` casts `storage` to `TorriLorSharedPrefStorage` so it can clear the editor. The tracker is typed as `RydAnalyticsTrackerImpl`. `authorizeUseCase` comes from `GlobalContext` inside a lazy delegate. Payment handling is delegated to `OrderFlowAction`, `PaymentTokenAction` and `PaymentUiAction`, which live in app packages. Because of all this, the class cannot be built or tested without the full app and a started Koin.

The plan is to talk only to interfaces. For reads I use `getFlowData()` and `getUserSelection()`. For writes I use `updateFlowDataWith` and `updateUserSelectionWith`, and for storage I use `storage.clear()`. The tracker becomes `RydAnalyticsTracker`. The use case arrives as a `Lazy<AuthorizeOrderUseCase>` constructor parameter. This keeps the "create on first use inside the authorization coroutine" behaviour while letting the module supply it. `TorriLorModule` therefore needs to take the use-cases module and pass `authorizeOrderUseCase`. I could instead have injected the use case eagerly, but the lazy form avoids building it for flows that never authorize.

The app-layer actions go away, and their effects are expressed directly. For PayPal, and again for manual orders, I publish `TopUpState.PaymentProcessing` with an `AuthorizingOrder` overview and the product id. For token-based methods, the token goes into a copy of `authorizeOrder` together with the user details. GOOGLE maps to `googlePayToken`, APPLE maps to `applePayToken`, and anything else maps to `amazonPayToken`. For that reason `userDetails` and `paymentMethodInformation` become nullable parameters.

The old nested `performAuthorization` re-read `authorizeOrder` from flow data. I'll replace it with one `authorizeOrder` variable. It is taken from flow data up front, and if it is missing I fail with `OrderUnrecoverableError` and reset before any UI is published. It is then updated with the payment method id before the launch. The guard against a second job stays: while an authorization job is active, a repeat call starts no new request. The success branch currently only stores the order. Nothing else drives the flow forward there, so after storing the order it will call `startPolling()`.

I also need to fix the signature drift. The emergency-number lookup is duplicated in `publishFinishedOrder` and `completeOrder`, so it moves into one `overviewOf` helper. That helper maps the order and copies in `productEmergencyPhoneNumber`. `completeOrder` must still build its state before `resetFlowState`, because the lookup reads the data that the reset clears. `TopUpState.Error` must accept a null overview, since `failOrder` has none when flow data holds no order. `OrderFailedError` now takes `msg` and `order`. `PollingOrderEvent` now takes `pollingState`, and `PollingState` becomes its own enum. Event posting switches from `send` to `tryEmit`, and the rest of the event pipeline probably needs a look to confirm it is a shared flow with room to buffer.

A test should use fake flow-state and storage implementations, a fake tracker and a stub use case, with test dispatchers. It should pin down several behaviours. A Google token must end up as `googlePayToken` in the request, alongside the user details. A missing `authorizeOrder` must produce an Error state and no launch. A success must store the returned order and start polling with its id. A timeout must emit `ResolvingTimeoutProblems` and poll. `stopPolling` must track an event with empty ids when no order exists. Finally, `completeOrder` must carry the charger's emergency number even though the selection is cleared right after.